Before a game hands off to a reward screen, it stores an intent for relaunching the game in a shared GameConfig2 field. Find Me writes one field name and other games write another. There should be one name for this "return here next" intent, so every game and the reward screens agree on where to go back.

Right now, when a Find Me round ends with choice 1 or 2, the listener stores a fresh FindmeActivity intent in GameConfig2.intent. It then finishes the activity and picks StickerBookActivity or DiamonRewardActivity as the next screen. Pick Animal and Animal Match store the same kind of return intent, but in GameConfig2.pendingIntent. The reward screens probably read only one of these fields. If so, one family of games would return to the wrong place or to a stale intent. I am moving every writer to a single field, nextIntent. I am not keeping two fields and having readers check both, because that would leave the split in place.

Any other choice value still only calls resetRound. That path is unchanged, and so is the order of storing the intent before finish(). The other listeners need the same rename. GameConfig2 and every reader of the old fields still need a look. A test should finish a Find Me round with each reward choice, then check that nextIntent targets FindmeActivity and that the reward screen goes back to it.